Question8Fragment does not compile against the rest of the project. Its answer handlers call an unclear method named c() on the expandable answer views, and its Next handlers refer to R.ViewIds instead of the generated resource ids. Tapping an answer should expand it, and every Next button should lead to question 9. The question flow should build and behave like its sibling screens.

Right now the three option handlers in Question8Fragment call hideHint() and then binding.expandableAnswerA/B/C.c(). That name says nothing, and it probably doesn't exist on the expandable view type. Other fragments already call expand() on these views, so I'll use expand() here too. The three Next handlers pass R.ViewIds.question9Fragment to navigateTo. Android generates view and destination ids under R.id, so I'll switch all three to R.id.question9Fragment. The routing stays the same: every Next button goes to question 9 whichever answer was opened, as the comment already says.

The same mismatches show up in Question9Fragment, TestFragment and the directions class. I'll fix them in the same pass instead of adding an alias or wrapper that keeps the unclear names around. Afterwards I still need to search the project for any remaining ViewIds or single-letter calls. A test should pin down two things: tapping each option expands the matching answer, and each Next button navigates to question9Fragment.